The game's render loop and volume-key handling carry small inefficiencies and dead code. Each frame-timing timestamp is boxed into an object for no benefit, and the volume-down path computes a value it never uses. This is cleanup with no change in behaviour, to cut wasted work and make the code easier to read.

In `run()`, the loop records `s` and `e` as boxed `Long` values around `Draw()`. It then compares `e-s` against 30 and sleeps for the rest of the interval. Each pass unboxes both values to do the arithmetic. Since this loop runs continuously, it creates throwaway objects every frame for no reason. Switching the two locals to primitive `long` keeps the arithmetic and the 30 ms threshold exactly as they are, and it removes the allocation.

In the `KEYCODE_VOLUME_DOWN` branch, `mMaxVolume` is read from `getStreamMaxVolume` and never used. The branch only decrements `music` when it is above zero and writes the current stream volume to "music.dat". Removing that local changes nothing. The `AudioManager` lookup has to stay because the write still needs it. I'm not adding a clamp that uses the max volume, because that would change behaviour. A quick check should confirm that the frame pacing and the volume-down persistence behave the same as before.